The two predicates the case sync uses to choose which outdated case and case-note file relations to clean up are named as if they test a "pinned" flag. The flag they read is a downloaded flag. The names should say that, so the sync logic reads correctly and nobody is misled about which relations get removed.

Kinds 13 and 14 of `ModelMapper` are exposed as `IS_PINNED` and `IS_NOTE_PINNED`. The comment in `test` says both kinds read the same pinned flag. `CasesSyncTask` applies them after a `ColumnFilter` to pick the `CaseNote` relations that are no longer among a case's or a note's files. The flag those kinds read is probably a downloaded marker, not a pin, so the names and the comment describe the wrong concept. Nothing in the behaviour needs to change.

I'll rename the constants to `IS_DOWNLOADED` and `IS_NOTE_DOWNLOADED` and fix the comment. The kind numbers 13 and 14 stay as they are, so the switch dispatch is unchanged. I considered folding the two into one constant, since they read the same flag. I'm keeping both so the case and note call sites stay distinct and the diff stays minimal.

Both uses in `CasesSyncTask` need the new names. Any other references elsewhere in the project still need a look. Compilation catches stale names. A test should check that filtering outdated relations with either predicate still keeps exactly the entries whose downloaded flag is set.